The player-side effects wrapper cannot be used where the rest of the code expects a generic Monet process, so it cannot come from the shared process factory or be driven like the other processes. Players also hand over their view as a render surface whose render object may be a Surface, a SurfaceHolder or a SurfaceTexture, and today the caller has to turn that into a Surface by hand. The wrapper should accept the player's view directly and output to the right surface. It should also keep passing frame parameters and the ready listener to the native effects manager.

Today MonetPlayerProcessImpl implements only MonetPlayerProcess. It stores the surface, size, process params, effects and listener, and replays them onto a MonetProcessMgr once prepare() creates one. It pushes params through setProcessParams and the listener through setRenderCallback, both in the direct setters and in the replay. The only way to give it an output is setSurface(Surface). That does not fit callers that work through the MonetProcess interface, or that have a player's view rather than a Surface.

I'll make the class implement MonetProcess as well, so the factory and tests can hold it under that type. Where the tests need a look at the engine, they can reach the stored manager through its monetProcess field. The manager's methods for these two calls are probably setFrameInfo and setReadyListener now, so every call site moves to those names. That covers the setter for params, the setter for the listener, and the replay in prepare, where a new MonetProcessMgr gets its ready listener. If any site stays on the old names, the build or the replay breaks, so I'll search the file for both.

For the view, I'll add setPlayer(RenderSurface). It asks the player for getRenderObject() and turns that into a Surface: a SurfaceHolder gives its getSurface(), a SurfaceTexture gets wrapped in a new Surface, and a Surface passes through as it is. The result then goes through the existing setSurface. I prefer routing through setSurface over writing straight to the manager. setSurface already handles both cases: before prepare it stores the surface for replay, and after prepare it forwards to monetProcess.setSurface. So the pre-prepare behaviour stays in one place. A null player, a null render object, or an object of some other type all end in setSurface(null), which clears the output instead of throwing a cast error.

Edge cases to keep in mind: setPlayer can be called before or after prepare, and the surface has to land on the manager either way. A SurfaceHolder whose surface is not yet valid still yields its Surface object. The interface's other methods have to line up with what the class already has, and the @Override on setPlayer depends on MonetPlayerProcess or MonetProcess declaring it. I still need to check which one does.

The test should get the process from the factory and give it a player view. It should also give it an HDR10 tone-map effect, built the way MediaPlayerManager builds it from the hdr_enhance config values. It should then post a producer frame on the input SurfaceTexture, the way the native side posts it, and idle the main looper. Last, it should check the engine's composition and video layer to confirm that the effect, the frame info and the output surface all reached the manager, and that the ready listener fires.